The presenter factories handed out by the attendance provider have numbered names such as ProviderFactory32. They say nothing about which screen they serve, so the fragments and the view-model factory are hard to read. Each factory should carry a name that says which detail screen it builds for.

At present AttendanceProvider.get returns a numbered wrapper for several indices: 25, 28 through 32, and 34. Each wrapper holds only the provider. The comment there says the wrappers keep the provider, and with it its component and index, rather than a built object. OvertimeRequestDetailsFragment keeps one of these in its presenter field. It casts scopedProvider32.get() to ProviderFactory32. DetailViewModelFactory then reads factory.provider from that field to reach the use cases. The class names carry only the index, so a reader has to map numbers back to screens by hand.

I am renaming each wrapper after the presenter it stands for, so index 32 becomes OvertimeRequestDetailsPresenterFactory. The constructor and the provider field stay as they are. I prefer a plain rename to reworking the wrappers into real factories, because the rename changes no behaviour. Every use has to move together: the switch in AttendanceProvider, the imports and locals in DetailViewModelFactory, the presenter field and its cast here, and probably the other detail fragments. A compile is the main check. A test could also assert that get for index 32 returns an instance of the renamed class.